Screens currently sit inside the area between the status bar and navigation bar instead of drawing behind them, which looks dated and clashes with the light/dark status bar icon handling. Activities need a simple, shared way to go edge-to-edge, with views handling the system bar insets themselves.

This file already collects Window extensions for status bar appearance: enableLightStatusBarIcons and disableLightStatusBarIcons both build a WindowInsetsControllerCompat over the decor view and toggle isAppearanceLightStatusBars. Nothing here lets a window draw behind the system bars, though, so the decor view keeps fitting system windows and content is inset by the platform. I want a sibling extension next to those that calls WindowCompat.setDecorFitsSystemWindows(this, false). Using WindowCompat rather than raw system UI visibility flags keeps it consistent with the compat controller already in use and handles older API levels for us.

The catch is that once the decor stops fitting, every screen that opts in must apply insets itself, probably via ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat system bar insets, and toolbars and bottom content need padding. The other activities and layouts still need a look to wire the call in and add inset handling. A test or screenshot check should confirm content does not sit under the status or navigation bar after enabling it, including in landscape.